The edit-group screen (route "/todo/editgroup") should use the shared `ImageRecyclerBinding` from `app.ui.binding` instead of its own layout binding type. The other todo screens are moving to the same shared bindings and Hilt base classes. The screen must still look and behave as before: the back icon works, and the group list can be drag-reordered with the order saved.

Right now `EditGroupActivity` extends `BaseActivity<ActivityEditGroupBinding>`. Its `createBinding` inflates `ActivityEditGroupBinding`, and it wires `imgBack` to `SwitchClickListener(this, 2)` and `recyclerviewGroup` to the drag-sort list. `ImageRecyclerBinding` already holds exactly this shape: a `ConstraintLayout` root, an `ImageView` and a `RecyclerView`. I judge its fields to be `iconImage` and `listView` from how other code uses them.

What it lacks is a way to be created from a layout. So I give it `inflate` and `bind`. These inflate `activity_edit_group`, attach the root only when `attachToParent` is true, and look up `img_back` and `recyclerview_group`. If either view is missing, they throw a `NullPointerException` naming the missing resource. That matches how `RecyclerToolbarBinding` is being extended for the history screen, so I follow the same pattern rather than writing a one-off lookup in the activity.

`bind` casts the root to `ConstraintLayout`. The layout's root therefore probably needs to be one, and I should check that. The activity then extends `Hilt_EditGroupActivity<ImageRecyclerBinding>`, as `EditEventActivity` and `EventHistoryActivity` now do. Its two field accesses become `iconImage` and `listView`. The view models and the `DragCallback` setup stay as they are.

A test should pin down that inflating through the binding yields `iconImage` as the `img_back` view and `listView` as the `recyclerview_group` view. It should also check that a missing id fails with the resource name in the message. Finally, the back click and drag-reorder saving should still work on the screen.